When the background flattening of the XML source fails with an IOException, readers of XMLFlattenInputStream currently see an ordinary end of stream. A consumer can't tell a truncated or broken document from a complete one, so partial data gets processed as if it were whole. Readers should get an error instead of -1 when flattening fails, and the failure should be logged.

Right now the flattening thread runs outputFlatXML and catches IOException with an empty handler. The finally block then sets mEOF, zeroes mCount and wakes waiters with notifyAll. The existing comment admits the problem: an IOException looks to readers like a normal end of stream. Both read paths, the single-byte read and the buffered read, return -1 once mEOF is set and nothing is buffered.

I'll log the exception and store it in a field under the object's lock, before the finally block marks EOF. Each read path checks that field at the point where it would otherwise return -1. Setting it under the lock is what lets a reader woken by notifyAll see it. I wrap the exception in a RuntimeException rather than rethrowing the IOException. Whether read's signature and the surrounding wait code would allow the checked exception still needs a look. Clean completion must still return -1. A reader that arrives after the failure should keep getting the error on every read. Because mCount is zeroed, buffered bytes are dropped, so the error shows up immediately. A test should feed a source that throws partway through and check that both read methods throw, not return -1. A good source should still end in -1.